The reservation-confirmed screen's birthplace check no longer fits the rest of the owner flow. The fragment now waits for the missing-birthplace and open-trip-list events from the shared profile package, and the profile refresh has moved to the profile update API. The view model still emits its old state objects, so the screen never navigates after an owner accepts a trip. It needs to emit the events the screen listens for.

BirthplaceViewModel gets the card texts from InfoCardContent and reads the PROFILE_BIRTHPLACE permission. When that permission is off, it pushes BirthplaceNotNeeded. When it is on, it calls refreshProfile and pushes BirthplaceRequired if the returned profile, its data, or its birthplace is null or blank, and BirthplaceNotNeeded otherwise. The fragment's two observers check for OpenOwnerTripListEvent and MissingBirthplaceEvent, which now live in app.profile. Neither old object matches those checks, so nothing happens after confirmation. I will map "not needed" to OpenOwnerTripListEvent and "required" to MissingBirthplaceEvent. I am keeping the branching as it is rather than adding a third state. A failed refresh that returns null should still ask for the birthplace, as the existing comment says.

Two other things change with this. The repository type becomes ProfileUpdateApi, which probably still exposes refreshProfile with the same nullable result; I should confirm that. The viewState property override becomes a getViewState() function to match how BaseViewModel now declares it, as TripListViewModel does too. Any remaining uses of the old state objects still need checking. A test should cover three cases with the real event types: feature disabled pushes OpenOwnerTripListEvent; a null profile or blank birthplace pushes MissingBirthplaceEvent; a present birthplace pushes OpenOwnerTripListEvent.